The account and personal-centre requests (login, registration, SMS codes, password reset and change, nickname change, feedback, subscriptions, favourites, activation, auto-registration) all go to the open API endpoint over plain http. The service should be reached over https instead, and every one of these calls must move together so none is left on the old scheme. The debug output that prints the request address should show the address actually used. Users should see no change in behaviour beyond the requests going over https.

Right now every method in PersonApiImpl builds a RequestParams with an "act" name and a "param" payload from ParamsFactory, then posts it to the same rest2.php endpoint, written out as a literal string with the http scheme. Most methods go through the shared HttpClient.post helper. The login variant that takes a timeout is the exception: it creates its own AsyncHttpClient, sets the timeout, and posts directly. Two methods also print the full request address for debugging, one through System.out.println and the auto-registration one through Log.i.

What's needed is simple: these requests should reach the service over https. Because the address is copied into each method rather than pulled from one place, I can't change a single value. Every literal has to be updated, and missing one would leave a single call, perhaps registration or password reset, still on http while the rest have moved. That makes completeness the main thing to get right.

The code does suggest a tidier route. The same string appears more than a dozen times, so the obvious refactor is one base-URL constant used everywhere. I'm not doing that here. The fragments that change alongside this class each hard-code their own endpoint with a different host, so a constant in this class would only help this class and would leave the project half-centralised. Keeping this to a scheme change in each literal keeps it easy to review and matches how the other files are being handled. Consolidating the endpoints can be its own change later.

There are a few cases that need attention. The timeout login uses its own AsyncHttpClient instead of the shared helper, so I need to check that an instance built that way connects over https with the same settings as HttpClient. If the shared helper configures anything special for SSL, this path won't pick it up automatically, and that needs checking. The logging lines concatenate the URL into their output. They don't affect the requests, but I'm updating them too so the printed address matches the one actually called. Otherwise anyone debugging from logs would be misled. One of the collection-list lines has trailing whitespace after the call, and I'm leaving that alone. The act names, parameters and handlers all stay as they are.

Beyond this class, the same scheme change is being applied in MagazineFragment, AdvertisementFragment, NewspagerHistoryFragment, NewspaperNewestFragment, DynamicFragment and NewspaperPageFragment, each against its own host. Other files probably still carry http literals as well, so a project-wide search for the old scheme is worth doing. It's also worth checking whether the app's network configuration or manifest says anything about cleartext traffic or trusted certificates that would affect https calls.

For testing, the key point is that every public method here issues its request to an https address. A test that intercepts the post, or a mock server behind the endpoint, can assert on the scheme for each act name, including the timeout login that skips the shared helper. A simple check that no "http://" literal remains in this class would catch a missed method in future edits. A manual run through login, registration with an SMS code, password reset and a favourites list would confirm the server accepts the https calls and returns the same responses as before.